The date/time pickers on the remote search screen stop at 2025, and so do the ones in the record search fragment. Once the calendar moves past 2025, users cannot pick a start or end time in the current year. The pickers should always reach the current year.

In RemoteHzts323Search, the start picker (R.id.hn) and the end picker (R.id.hf) are each built lazily as a DateTimePickerDialog with a year range of 2000 to a literal 2025. That upper bound is a frozen value. As soon as the device clock passes 2025, the current year is out of range. The same literal sits in RecordSearchFragment's two pickers, so all four have to move together. Other screens that build this dialog probably carry it as well and still need a look. I'll pass Calendar.getInstance().get(Calendar.YEAR) as the upper bound. Bumping the constant again would only push the same failure further out.

One edge case is that each dialog is created only once, when its field is null. A screen left open across New Year keeps the old upper year until it is recreated, which I accept. Calendar also needs to be imported where it isn't already. A test should check that the picker offers the current year as its last year.